BackgroundSelectFragment3 casts its `player` field to `ExoPlayer?` every time it releases, stops, resumes or pauses playback. These casts add noise and can break if the player is not actually an ExoPlayer. Player handling across the fragment lifecycle should read cleanly and keep working as it does now.

Right now onDestroyView, onDestroy, onResume and releasePlayer each write `(player as ExoPlayer?)?.` before calling release, stop, setPlayWhenReady or getPlaybackState. That means the declared type of `player` is probably something looser than ExoPlayer, so every use site has to narrow it. An `as` cast like this throws if the field ever holds another implementation, and it repeats the same assumption in four places. The cleaner fix is to declare `player` with a type that already has these methods, probably ExoPlayer or its base Player interface. Then each call site becomes a plain safe call. The safe-call semantics stay the same: a null player is still skipped, and onDestroyView still nulls the field after release.

Changing the field's type means I need to check where `player` is assigned, probably in onCreateView or a setup helper not in these hunks. The builder result has to match the new type, and any other casts in the file or its callers need removing too. A test should drive the fragment through resume, releasePlayer, destroy view and destroy. It should confirm that play-when-ready toggles, stop and release run once, and nothing throws when the player is already null.